Tapping a push notification should open the water service screen however the app was started. Right now the click only works if some activity has registered itself with the click handler. When the app registers the handler at startup with no activity, the tap opens nothing.

The click callback launches `WaterServiceFragment` through `FragmentContainerActivity.startActivity(fragments, ...)`. Here `fragments` is a static field that `getInstance` reassigns on every call. So the launch depends on whichever activity was passed last. The application's `onCreate` is about to register the handler with `getInstance(this, null)`, which leaves `fragments` null, so the launch would fail. Even with an activity passed in, the stored one could be finished or stale.

I'll launch from the context that the click callback already receives, passing null for the activity argument, using the context-taking variant of `startActivity`. That variant needs a look. It must accept a null activity, and it probably must add a new-task flag when the context is not an activity. I'll trim the comment about clicks going to the most recent activity, since that no longer holds. The "userNo" bundle and the Toast stay as they are. A test should feed the handler a `UMessage` click and assert that the started intent targets `WaterServiceFragment` with the bundle.